EventBus event codes in the dynamic/moments feature are hard-coded integers such as 20043, 20021 and 20022, scattered across providers, fragments and activities. A sender and its receivers can easily drift apart. Every poster and subscriber should refer to each code through one shared, named definition so the intent is readable.

In this item provider, the link click handler returns early on a blank url. Otherwise it builds a MessageEvent, sets the code to the literal 20043, puts the url in eventObject1 and posts it. The recommend fragments match that same literal and route the string through PageRouter. Nothing ties the two 20043s together except that they happen to be equal, and the same is true of 20021 for delete and 20022 for the like update. The comments even have to explain what the numbers mean.

I'm putting the codes into a central MessageEventCode holder and naming them by meaning, with JUMP_H5 for the deeplink jump. Values must stay identical so existing subscribers that still use literals keep working. Whether any remain should still get a look, since the feature includes more files than these. The guard on a blank url and the eventObject1 payload stay as they are. A test should post from this provider and check that a fragment handling JUMP_H5 gets the url.